The length-prefixed block read and write helpers are being consolidated into one binary-data helper class. Several packet classes, including the channel-open message, still call the old block codec class. Every caller of the block helpers needs to go through the consolidated class. Behaviour must stay the same, and the wire format of hosts, ports and payloads must stay byte-for-byte identical.

The channel-open message parses its payload from a ByteArrayInputStream in a fixed order: a strict block holding the local host, decoded with STRINGS[0], then a UInt32 port via UInt32Codec.readUInt32AsInt, then the same pair for the remote side. Its encoder writes those four fields in the same order with writeBlockChecked and UInt32Codec.writeIntValue. The block calls go through BlockCodec. The same reads and writes are moving to BinaryData in LocalizedMessage2, DataMessage2 and HandleMessage, so this class has to follow.

The fix is a pure rename of the call target. I'm keeping the readBlockStrict and writeBlockChecked method names and their argument order, so the strict and checked semantics carry over, assuming BinaryData really does implement them identically. I still need to check that. UInt32Codec stays as it is, and the field order and the STRINGS[0] charset don't change. BinaryData is probably in the same package, but I should confirm whether an import is needed. I also need to search the rest of the project for remaining BlockCodec callers. A round-trip test should encode a pair of ConnectionParameters, decode them, and check that the hosts and ports come back unchanged.